The asset group selection screen does not build against the current view model and RecyclerView APIs. Make it compile again so the group list loads into the search adapter and typing a filter scrolls the suggestions back to the top.

In loadAssets the fragment reads viewModel.assetGroupList as a property. The view model probably exposes that list only through a getAssetGroupList() function, so the property reference does not resolve. In the text watcher, after BusinessFilter().filter(s), it calls an unclear B1(0) on rvSuggestions. The intent is to return to the first suggestion, and smoothScrollToPosition(0) is the RecyclerView call that does that. I am keeping the fix to the access points and leaving the list, the adapter and the filter logic as they are.

The same mismatch between property and method appears in the sibling fragments: the asset filter, isForSchedule, the click handler and the layout id. Each of those call sites should match what its class actually declares, not follow one blanket convention. A test should check two things. The adapter should be built from the view model's group list. Each text change should filter the list and scroll rvSuggestions to position 0.